Across the app's activities and adapters, the Android callback overrides use meaningless parameter names such as arg0, arg1, arg2, arg3. This makes the click and selection handlers hard to read, because it is not clear which value is the row position. The parameters should carry the descriptive names from the framework interfaces, so the code reads clearly and consistently, with no change in behaviour.

In SopralluogoActivity the spinner's OnItemSelectedListener already names the position parameter riga. Its other parameters are still arg0, arg1 and arg3, and onNothingSelected takes arg0. The activity's own onItemClick takes arg0 through arg3 and calls lista.getJSONObject(arg2), so a reader has to remember that arg2 is the clicked row. I rename these to the standard names: parent, view, position and id. The selection listener keeps riga as its position name, because its body already branches on riga == 0, and renaming it would touch logic for no gain. The onItemClick body then reads lista.getJSONObject(position).

Java overrides match on types, not parameter names, so the signatures and behaviour stay the same. The only thing to check is that no renamed name collides with a field or local inside these bodies. For example, view or id must not shadow something the body relies on. I apply the same renaming to the other form activities, the location and HTTP callbacks, and the adapters, so the project is consistent. No new test is needed beyond confirming that the project compiles and that tapping a list row still opens the detail screen for that row.